The login screen's button listener calls LoginActivity's click handlers as static helpers that take the activity as an argument, but those handlers are private instance methods. The login and OTP buttons, register and forgot-password links need to reach them properly so the login activity builds and starts.

Right now LoginClickListener switches on kind and, for each of the five cases, calls something like LoginActivity.handleRequestOtpClick(activity, v), as if the activity exposed static helpers. In LoginActivity these are private instance functions taking only a View, so nothing outside the class can reach them and the calls don't match their signatures. ActionClickListener has the same mismatch for togglePasswordVisibility, which is also private, and it casts to types that probably don't fit: runtime.MutableRef where the method takes Ref.BooleanRef, and appcompat.CompatDialog where AlertDialog is likely meant.

I'll make the handlers public members (togglePasswordVisibility too) and have the listeners call them on the instance, no longer passing the activity as an argument. That's simpler than adding static wrappers to the Kotlin class. ActionClickListener gets its casts corrected, and the ProfileFragment calls in it move to instance calls as well. A Robolectric test should launch LoginActivity, expect two tabs with the OTP panel visible and the password panel gone, then select the second tab and see the username field's container become visible.